When the backup-challenge setup call fails, any coroutine awaiting it through SetupBackupChallengeCallback never resumes and hangs indefinitely. Only the optional callback hears about the error. Suspending callers should instead receive the failure as an exception so they can handle it.

Today SetupBackupChallengeCallback's onError only forwards the error to the optional callback. Nothing touches the continuation. Only a result resumes it, so a suspended caller waits forever on any failure, and if no callback was passed the error is silently dropped. The class comment even says the bridge resumes when a result arrives. The fix is to resume the continuation with the error after notifying the callback. Kotlin's resumeWithException makes the suspended call throw, so callers can use ordinary try/catch. I keep the callback notification first, matching the order in onResult.

The same gap probably exists in sibling bridges such as SignMessageCallback, AddContractCurrencyCallback and GetUserStateCallback, so those get the same treatment for consistency. ValidateAddressesCallback currently resumes with a stale isValid on error, and it should throw as well. I update the doc comment here too.

A test should pin down two things for an error on both paths, with and without a callback:
- the suspended call throws that same error;
- the callback sees it exactly once.

A continuation must not be resumed twice. If the underlying API could deliver both an error and a result, that would throw, and I need to check that it does not.